In the task manager list, an entry that has no asker shows a blank space where the asker's name would go, so the row looks broken. That space should show the entry's title instead, so every row has visible text there.

Today `ProssfessionalInvitedItem.onUpdateViews` fills `mTitleTv` with `model.title` but clears `mUserNameTv` with `setText(null)`. For an entry with no asker, the name line is therefore empty. The test in `MeFragmentTest` currently locks that in by expecting an empty string for row 2. The fix is small: fill `mUserNameTv` with `model.title`, the text the item already binds. I could instead hide the view or use a placeholder string, but either would change the layout or add a resource, and the request is for the title to appear there.

Rows 0 and 1 still show their askers, "Leo" and "Momo". That binding probably comes from a different item type, which I still want to check so the rows with askers keep their names. In the test, I update the comment and make row 2's `userName` equal "Best first food for a rescued kitten", the same text as its `titleTextView`. The test keeps scrolling to position 2 and idling the looper before it reads that row, so the view holder exists. The assertions for rows 0 and 1 stay as they are, to pin down that entries with askers still show the name.